Java callers can use the defaults-mask form of `launch` on CoroutineLauncher, but `async` has no such form. They must always pass a non-null context. `async` should accept the same mask convention as `launch`, so callers can leave the context at its default in the same way.

Today CoroutineLauncher offers `async(coroutineScope, context, block)`, which needs a real context, and `launchAsync(scope, block)`, which takes none. Neither matches the mask-taking form that the `launch` docs describe. I add an `async` overload taking a nullable context, the block and an int mask. If bit 1 is set, or the context is null, it passes `EmptyCoroutineContext`, so the coroutine simply inherits the scope's context. Otherwise it uses the given context. The mask bit is probably tested through the same `DEFAULT_CONTEXT` constant that `launch` uses; I should confirm that so the two forms cannot drift apart.

There is no start parameter, so the start is always the default, and the KDoc says so. Mask bits other than `DEFAULT_CONTEXT` are ignored. A null context with a clear mask falls back to the default rather than failing.

Tests should pin down three cases:
- A set bit overrides a non-null context.
- A clear bit applies the given context, for example one carrying a name or dispatcher.
- A null context with mask 0 still yields a working `Deferred`.